The click listener classes behind the repeat-period, category and attachment/remind-at lists have numbered or misleading names such as TemplateClickListener2 and CategoryClickListener3, and parameters called templateList that hold periods or other items. Rename them after what they do so readers can follow the click wiring.

In TemplatePeriodAdapter, each PeriodViewHolder attaches one listener in init. That listener is TemplateClickListener2, and it receives a parameter named templateList that actually holds RepeatPeriod values. TemplatePeriodListener.onPeriodSelected uses the same parameter name. The listener forwards holder.bindingAdapterPosition and that list, so nothing about templates is involved. I'll rename the class to TemplatePeriodClickListener and the parameters to periodList. The same cleanup applies elsewhere. CategoryClickListener3 becomes CategoryDeleteClickListener, and CategoryClickListener2 becomes CategoryMenuClickListener, which also means updating the comment in CategoryAdapter that names it. ActionClickListener's templateList becomes items, because it holds AttachmentDetail or MyTime lists. The misspelled threeDataImageView becomes threeDotImageView.

This is rename-only. The position lookup at click time and the list passed to the listeners stay as they are. Implementers of TemplatePeriodListener probably need their override parameter names checked. Kotlin tolerates differing names, but it may warn, and named-argument callers would break. Existing click tests should pass unchanged. It is enough to check that tapping a period still reports the current position and the list.